The app configuration object does not hold the runtime state the rest of the SDK now expects from it. The delegate that implements the slimmed-down SDK config interface, and the Baidu feed adapter, ask the app config for things it cannot answer. Among them are the server address, the API environment, the user token, the primary and secondary channels, status and permission flags, the display name, and the Baidu app SID. The Baidu adapter currently passes a session-time value as its app SID. The integrator should be able to set the server address and environment at startup. The SDK should be able to read the rest from one place.

Right now AdConfig carries only static ad-network setup. That means the source type, app id, key and secret, the various unit ids, the log and cache switches, and the source map. The SDK config interface is being reshaped around a different set of questions: environment, channel and sub-channel, extra JSON, token string, status code, allowed and ready flags. SdkDelegate answers these by going through AppSdk.getAppConfig(). For example, getAppName already reads getDisplayName() from the app config, and BaiduFeedAdapter needs a real app SID for NativeManager.setAppSid rather than the session-time value it passes today. None of that has a home on AdConfig, so the delegate and the adapter cannot be wired correctly until the config object grows the matching state.

I am putting the state directly on AdConfig as plain fields with accessors, rather than spreading it across more static fields on AppSdk. That keeps the delegate's pattern of reading app config state through getAppConfig() consistent. Only the server URL, environment and user token get setters, because the integrator sets those at startup. The rest are SDK-managed runtime values, so they get getters only. How they get populated still needs a look, probably through whatever code in the SDK already updates this object. envType defaults to AppSdk.ENV_PROD, so an integrator who never sets it talks to production. The boolean flags default to false, status code and disabled flag to 0, and strings and the report list to null. The token getter is named getTokenString to line up with the interface method of that name. I also add getAppKey, since the appKey field is already passed to the constructor. The getter for the report user ids is called reportEnabled(), which is unclear for a list-returning method; I keep it because other code may call it that way, but it deserves a second look.

Null is the main edge case. Callers that pass strings straight into third-party SDKs, like the Baidu app SID, will get null until something assigns the value. So I should check what setAppSid does with null and whether initialization order guarantees the value is set first. Similarly, shouldQueueEvents in the delegate treats a null app config as a signal to queue. Any new getter used before init should stay behind that check.

Elsewhere, the interface method renames in SdkDelegate have to line up with the new SdkConfig2 declarations. AdStatLogger now reads the log switch from AppSdk rather than AppContext. A test should pin down that envType defaults to production, that setServerUrl, setEnvType and setUserToken round-trip through their getters, and that the Baidu adapter hands NativeManager the value from the Baidu app SID getter.